Two problems with API requests. A response with no error code field is treated as a success today, even though nothing confirms it succeeded. Callers who configure extra headers on a request also find those headers never reach the server. Both should behave correctly.

The success check reads ERROR_CODE from the response with optInt and a fallback of 0, then compares the result to SUCCESS_CODE. If SUCCESS_CODE is 0, which the fallback suggests, then a response without the field, or with a value that is not an int, counts as a success. Changing the fallback to -1 means only an explicit matching code passes. A test should check that a response with no error code is not a success and that one carrying SUCCESS_CODE still is.

Where the JSON request is built, the code sets domain, tag and cache flags but never passes along the headers the caller put in headersMap. I forward them with setHeaders only when the map is non-null and non-empty, so requests without headers keep their current defaults. I still need to check that setHeaders on the request class exists and merges or replaces sensibly. I also need to check how headersMap gets filled elsewhere. A test should confirm that a configured header shows up on the outgoing request.